The "mine" menu screens decide which rows show extra info, such as available points or red-packet counts, by comparing each item's link type against bare numbers like 18 and 23. These numbers are scattered across fragments and adapters, and some are even written in hex, so their meaning is unclear and easy to get wrong. I want every place to use one shared, named definition of the link types, with unchanged behaviour.

In this fragment the menu adapter checks item.getLinkType() against 18 for the points row. When integral is above zero it shows the excontainer with the Points_Available text, and otherwise it hides it. A check against 23 picks out the red-packet row. Only the comments say what the numbers mean. Other screens repeat the same values: 23 appears in the MeiTuan mine fragment and adapter (there as 0x17), and 21 is used for the shopping cart in TakeawayFragment. A change to a server link type would have to be hunted down by grepping for literals.

I'll use the shared LINK_TYPE constants, importing them everywhere that already uses them: LINK_JIFEN for 18 and LINK_MINE for 23. I keep the existing null checks and the subtract-and-compare form. That keeps the edit mechanical and avoids changing unboxing or comparison semantics while I'm only renaming. The constants have to equal 18 and 23 exactly, or rows will silently stop matching. A test should check that a type-18 item shows the points text only when integral is positive. It should also check that a type-23 item still takes the red-packet branch, and that a null link type still falls through without throwing.